The copy constructors in our message classes use a different name for their source parameter in each class: rhs, Obj, cpy, src, anOther. This makes them harder to read side by side and harder to review. They should all use one consistent name, with no change in behaviour.

In this class the copy constructor takes its source as rhs. It returns early on null, then deep-copies entity through GenericEntity's copy constructor, contentStoreType into a new String, and clientToUse through ClientEntity's copy constructor. The sibling classes do the same thing under different names (Obj, cpy, src, anOther). I am standardising on obj everywhere, because it is neutral and already the lower-case form of one existing name. I am doing it as a pure rename. The body keeps its field order and its null guards, and I am not touching the boxing-constructor style or metaInfo handling, which is left uncopied as before.

The comment above the constructor still says "rhs", so I should probably update it to match, or it will point at a parameter that no longer exists. The other classes change the same way. A sweep across the project is probably needed to catch remaining copy constructors. Any test should simply confirm that copies remain independent of their source, null fields stay null, and a null argument still yields an empty object.